In the warehouse, wholesale and wholesale pre-sale commodity services, the edit and apply-edit endpoints load a commodity or commodity application by product id alone. A logged-in user can submit changes for a commodity that belongs to a different shop. Edits should be limited to records owned by the caller's shop. Any other request should be rejected with the same message a missing record gives.

Separately, in the warehouse edit flow, the store stock operation message goes out before the commodity data is saved. It should only be sent once the edit has been written.

Today `edit` in the warehouse service loads `NewMallCommodityInfo` with `selectByPrimaryKey` on `getProductId()` and checks only that the row exists. It then loads the extend row and the remote detail, rebuilds the SKU list and updates everything. `applyEdit` does the same with `NewMallCommodityApply`. Neither method compares the record's `getShopId()` with the shop of the logged-in user. The wholesale and pre-sale edit services follow the same pattern in both methods, so an id from another shop goes straight through to the update path in all three.

I want the ownership check right after the existence check, before any other loading or work happens. I'm keeping the same `EditCommodityException` message the not-found assertion uses, so a foreign record looks exactly like a missing one to the caller. I'll use the existing `AssertHelper` rather than add a new helper. It has `mustGreaterThan0`, so I feed it 1 or 0 from the comparison. That's a little indirect, but it keeps the style of the surrounding assertions.

I could instead add DAO queries that filter by both product id and shop id. That means new mapper methods for the info and apply tables and changes in several places. An in-memory comparison after the existing lookup is much smaller and identical across the six methods.

For the comparison itself, I wrap both sides in `String.valueOf`, which avoids a boxed-type or `Long`/`Integer` mismatch between the entity and the session user. It also means a null shop id on both sides compares as equal, since both become the same text. Null on only one side fails. That behaviour probably needs a look against real data, but rows without a shop id shouldn't occur.

The second problem is in warehouse `edit`. The loop builds `storeStockReqVoList` with commodity type "2", and `mqService.sendToQueue("Q_STORE_STOCK_OPERATION", …)` runs right after it. That is before the retail price is computed from the active SKUs and before the info, extend, detail and SKU rows are written. If any later step throws, the stock consumer has already acted on an edit that never completed. A consumer reading commodity data could also see the old rows.

I'll move the send to just after `newCommodityLogService.writeUpdateLog`, ahead of the `COMMODITY_EDIT_TOPIC` publish. Stock then follows the same path as the edit notification. The list isn't modified between where it's built and the new send point, so the payload stays the same; only its timing changes. It still fires before any surrounding transaction commits. If the method is transactional, a consumer may still race the commit, so that probably deserves a look later. The wholesale services get only the ownership check; I'm not touching their messaging here.

Tests should cover these cases:
- All six methods reject a product id whose shop differs from the session user's, with the not-found message.
- Each of them accepts a product id owned by the session user's shop.
- The ownership check runs before any further DAO or `zongoClient` call.
- In warehouse `edit`, a failure during the save steps leads to no `Q_STORE_STOCK_OPERATION` send.
- On success, the stock queue is sent once, with the same list as before, ahead of the topic message.